The game scene decides everything with bare numbers: 0 to 4 for level condition types and 0 or 1 for the game type. A reader has to rely on trailing comments like "// timer" or "// barriers" to know what each one means, and a wrong digit compiles without complaint. The project already has shared named values for condition types and game types, so the scene should use them everywhere it compares or creates these. Arcade and story play, win and loss checks, star ratings and level descriptions must all behave exactly as they do now.

Right now SceneGame branches on raw integers in many places. GameProcess.GameType is compared against 0 for arcade and 1 for level/story, both in InitLevelDescription, in the setup switch, and in OnGameOver. Condition types appear as 0 for score, 1 for timer, 2 for time restore per score, 3 for barriers and 4 for turns. They show up in HasCondition, GetConditionValue, GetConditionOfType and RemoveConditionOfType calls, in the per-frame switch over condition.Type, in the barrier special case of InitConditions, in CalculateLevelRating, in the label updates and in the time bonus given for larger matches. The only guide to the meaning is a comment here and there, and several call sites, such as the time-restore check, have none.

This is a readability and maintenance problem rather than a bug. Nothing stops someone from typing 1 where they meant 4. The numbers are also spread across about a dozen methods. ConditionType already defines TYPE_SCORE, TYPE_TIME, TYPE_TIME_RESTORE_PER_SCORE, TYPE_BARRIERS and TYPE_TURNS, and GameProcess already defines GAME_TYPE_ARCADE and GAME_TYPE_STORY. So all I need to do is import ConditionType and use those names. Once that is done, the explanatory comments like "// timer" say nothing the names don't, so I can drop them.

I could turn condition types into a Java enum, but that would ripple outward. Condition.Type is an int, InitConditions builds it with Integer.parseInt from the level string, and Levels stores levels in that text format. Keeping ints and just naming them leaves this file self-contained. The same holds for the game type. I do need to confirm that the ConditionType fields and the GameProcess fields are static final ints with literal initialisers, because they now sit in case labels and Java only accepts compile-time constants there.

The main risk is getting the mapping wrong, so I'll check each constant's value against the old digit: score 0, time 1, time restore 2, barriers 3, turns 4, arcade 0, story 1. Some places pair two types. The time-restore bonus checks TYPE_TIME_RESTORE_PER_SCORE but changes the TYPE_TIME condition's value, and those two must not get swapped. The arcade setup string "1:360" stays as literal level data, because it uses the level text format and is not a comparison in code. The parsed conditionType in InitConditions is compared with TYPE_BARRIERS, which works only because the level files encode barriers as 3. That is one more reason the constant's value must stay exactly 3.

Nothing outside this file needs to change, since the constants already exist. I should still search the scene for any other literal condition or game type I missed, for example near the label init methods. The /60 and *60 timer scaling and the rating thresholds are plain numbers, not type codes, so they stay as they are.

A test should show that behaviour is unchanged. Load a level whose string includes each condition type and check four things. The right labels get created: timer, turns and score-left. The description text lists the same lines in the same order. The per-frame checks still remove the score and barrier conditions and end the game on timeout or on running out of turns. CalculateLevelRating gives the same stars as before for a fixed turn count and remaining time. Arcade mode should still open WindowArcadeEnded, and story mode should still open WindowGameEnded.